Wallet screens read their balances from a RangeInfo whose fields have geometry-like names (x1, y1, centerX, centerY, radius), so it is unclear which field holds which amount. The withdrawal screen should show and enforce the withdrawable cash amount under a name that says what it is.

Today the withdrawal screen handles TYPE_REFRESH by taking RangeInfo.y1 and using it twice. It fills the wallet_out_moneyhint hint with it, and it stores it as balance, which showConfirmDialog then uses as the upper limit. Other screens use the same y1 as the "takeout"/crash money figure. So y1 is the withdrawable cash, and x1 is probably the total money. The names hide this, and that makes it easy to wire the wrong amount into the limit check.

I am giving the RangeInfo amounts meaningful names (money, cash, income, incomeAll, consume) and moving every reader over together. That covers the withdrawal-success screen, both pay screens and the SetMyJiaju summary. Here y1 becomes cash in both the hint and balance, so the hint and the limit still come from the same value. The parsing that fills RangeInfo still needs a look, to confirm each renamed field maps to the same reply key. A test should check that the hint text and the limit used by showConfirmDialog both equal the cash value from the refresh reply.